The second-level game screen is hard to follow because many of its names describe the wrong thing. The flag for the pause menu's help page reads as "options" and draws through a method called "credits". The blocking objective box is called a "scene loop". The end-of-level cutscene is called an "intro". The enemy the player is biting is called "ignored". The torch that kind-0 enemies carry is called a "shooter". The timer slots are anonymous buffers, and the key handlers' parameters are misnamed. I want every name to say what the code actually does, with behaviour left unchanged and the tests updated to match.

Right now the screen works, but its names lead readers astray. When the pause menu gets direction 5, it sets inOptions. onPaint then calls drawCredits, which prints labels 7 through 18, scrolled by menuScroll. That is the help text, the same content MenuScreen treats as help/credits. runSceneLoop sets inLoop and repaints until a FIRE press (direction 8) clears it, and while inLoop is set, drawCaptionBox is drawn over the scene. That is the objective box, and NewGameTest already calls it that in a comment. playIntro runs only after the player passes x 900 above y 240. It fades, brings in the cajon and the llama, and then the caption screen follows, so it is an ending, and inIntro, introStage and drawTransition belong with it. PlayerSprite sets ignoredEnemy to the enemy it enters state 11 on and clears it when that animation finishes, so it is the enemy being bitten, not one being ignored.

Several smaller names are wrong as well. isPlayerOnGround checks whether a point falls inside the player's body box, and its caller hurts the player when it does, so it is a hit test. The lastCamX and lastCamY locals in isOnScreen are margins, not camera positions. bufferA, bufferB and bufferC are timing slots for the frame loop, the level and the ending. loadLevel's loadCpt flag decides whether captions are shown. On kind-0 enemies the carried object with state, x, y, halfWidth and startJump is the torch, and the comments should say torch too.

The second parameter of onPress and onRelease is a direction code: 0 for up, 1 for down, 8 for fire, and -7 for the soft key. I will name the parameters key and direction, which is what MenuScreen's handlers are moving to, so both scenes read the same way. onPaint's second parameter becomes dirty. What that flag means to callers is unclear to me, so I should check it against GameScene before settling on the name.

I am choosing a pure rename over comments or small restructuring because the confusion is in the identifiers themselves. The tests also read some fields by string name. Phone.get(game, "inLoop") and Phone.number(game, "menuScroll") would keep the misleading names alive even if I added comments. No control flow, constant or condition changes, and it has to stay that way.

The tricky part is that the compiler does not check reflective access. The string literals in Phone's wait-for-objective helper and in NewGameTest have to move to the new field names, or those waits will fail at runtime instead of at build time. PauseTest and BiteTest use the fields directly, so they will break at compile time until they are updated. Outside this screen, PlayerSprite has to write and read bittenEnemy, and the Enemy class probably needs its shooter field renamed to torch, plus anything else that reaches it. I still need to check for other users of the old names, including other scenes or GameScreen.

For tests, the existing suites are the specification because nothing should change behaviour. Opening help from pause should set the help flag. DOWN should scroll it to -20, and FIRE should clear both help and pause. After loading a new game, the objective flag should go true, block movement until FIRE, and then clear. After a bite, the bitten-enemy index should return to -1 with the player back in state 0. If all three pass under the new names, the rename is complete and behaviour is unchanged.